The Clean Combos test classes each repeat the same setup. Every one builds a GameHost with AtlasVFX and Clean Combos by hand, and several copy the same block that redirects System.err to capture a log message. They also keep the temp directory in a static @TempDir field. The duplication means that a change to how the game starts, such as a new mod in the list, has to be repeated in every test class. I'd like the shared startup and stderr capture in one place, so the config tests read as what they check.

CommonConfigTest writes a config file into a static @TempDir directory. Its @BeforeAll then builds a GameHost with List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new). The malformed-file test swaps System.err for a PrintStream over a ByteArrayOutputStream, calls CleanCombosConfig.load(), restores the stream in a finally block, and searches the text for "Could not read " plus the file path. ClientConfigTest and WeaponIdentityTest carry nearly identical copies of both pieces. The combat effects tests also share tick and click helpers through Fight. Every class that starts the game has to know both mod entry points.

I'm adding one shared test-side class in the base package. It gets a start(dir) that builds the GameHost with both mods, and a stderr(Runnable) that captures and returns what the action writes to System.err. The finally-based restore stays inside stderr, so a failure in the action still puts System.err back. The ticks and click helpers move there too, plus chat and discardMobs, because the fight tests want them outside Fight.

The temp directory becomes a @TempDir parameter of the static @BeforeAll instead of a static field. The directory is only needed to compute file and start the game, and file stays static for the later tests. In WeaponIdentityTest the game start and first tick run inside the captured lambda, so the startup log is still collected. The existing assertions stay as they are. The defaults after a bad file are 3 hitstopTicks and 1.0F hitSparks, and the "Could not read" message must name the file. The other users of Fight.ticks and Fight.click need switching over, and the unused imports go.